The text menu's item click listener does not compile. Besides handling font menu item clicks, it has a branch that clears a SearchView and another that cycles text alignment on EditTextActivity. It uses members (currentAlign, updateAlignButton, EditOption) that EditTextActivity no longer has. The listener should compile and handle only font menu item clicks, with font selection working as before.

Right now f_2 switches on its kind `a` and casts `b` to match. Kind 0 treats `b` as a SearchView, clears its text field `j` and calls `e()`. Kind 1 treats `b` as an EditTextActivity, logs "AddtextScr1_Align_Clicked", moves `currentAlign` through 0, 1, 2 and back to 0, calls `updateAlignButton()` and applies `EditOption.ALIGN`. Any other kind treats `b` as a FontMenuAdapter.FontMenuViewHolder. Kind 1 is the reason the build breaks, because EditTextActivity no longer declares those members. I could add them back to EditTextActivity, but that screen no longer uses that alignment flow, and I would be reviving dead state only to satisfy this listener. The search-view clear belongs to Material's SearchView, which handles it itself. So I am removing both branches and leaving the FontMenuViewHolder path as the only behaviour. I am also dropping the EditTextActivity import, and the class doc will say that `b` is a font menu view holder.

I still need to check that no caller builds f_2 with kind 0 or 1. After this change, such a caller would reach the else branch and fail with a ClassCastException instead of doing what it expects. If the SearchView import is no longer used anywhere in the file, it can go too. A test should confirm that clicking a font menu item still runs the FontMenuViewHolder handling unchanged for the kinds the adapter actually passes.